The Flowable-to-LiveData conversion lives in more than one place today. ViolationHistoryViewModel calls RxExtensionsKt.toLiveData, other view models call LiveDataExtensions.toLiveData, and the format helper's signature takes an unclearly named publisher type instead of an RxJava Flowable. I want every view model to go through one shared conversion, so its behaviour is defined once and the helpers stop drifting apart.

In ViolationHistoryViewModel, the switchMap function builds its result from violationTask.getViolationSubject(). It maps that through ViolationMapper and ResourceWrapper, starts with a loading resource, and converts the stream with RxExtensionsKt.toLiveData. Other view models use LiveDataExtensions.toLiveData or a Kotlin extension from the format package. FormatKt.toLiveData already wraps LiveDataReactiveStreams.fromPublisher, so the plan is to make it take a plain io.reactivex.Flowable and point every caller at it. The alternative would be to keep the extensions package and forward from it, but that would leave two entry points to drift apart again.

For this file, the work is swapping the import and the call. The stream built before the call should not change. The Kotlin view models also have to call FormatKt.toLiveData(...) explicitly. A test should pin down the emission order: loading first, then the mapped resources. It should also check that the stream is subscribed only while the LiveData has active observers. Whether the old extension classes still have callers needs a look.